The exit confirmation dialog still uses the old login plumbing: it wires its logout listener through the login service and logs out through the account object. The rest of the app now goes through the login manager and the connector. This dialog should do the same, so that logging out from it behaves like logging out from settings.

Today the dialog builds a LoginMonitor from CFContext.getLoginService() and attaches its listener with setLoginAndConnectListener. The listener closes the dialog with RESULT_OK when a logout is reported. The confirm path shows a "退出中..." progress dialog with a 2-second timeout and calls CFContext.getAccount().logout(). It then sets RESULT_OK and finishes without waiting. Other callers have moved on. NotificationEraser, CFXgPushManager and ProtoMessager now build LoginMonitor from CFContext.getLoginManager() and call register. SettingActivity logs out through ConnectorService.getDefault().logout(). This dialog is left on the old entry points.

I'll follow the same pattern here. I'll build the monitor on getLoginManager() and call register. Logout goes through ConnectorService.getDefault(), which needs an import. I won't route it through the account object, because settings already uses the connector. The immediate setResult and finish stay as they are. The monitor is never unregistered, and that still needs a look. A test should pin down two things: confirming triggers exactly one connector logout, and a logout event closes the dialog with RESULT_OK.